When an admin adds a Cash Withdrawal fee rate type and picks a bank in the bank list, the chosen bank is never stored on the saved fee rule. The bank is lost, so the fee cannot be tied to the bank it was meant for. Saving should keep the selected bank on the fee rule, and the screen test should confirm it.

In FeeRateTypeManagementAddComposer's save path, the composer fills feeCharges with rates and the owner (the organization or co-brand id). It never reads lbBank, even though the screen shows that list for Cash Withdrawal. FeeRule has a getBankId but no setter, so there is probably no way for the composer to set the bank at all. I'll add a setBankId to FeeRule and set it from the selected list item. If that item's value is null, I'll store null; otherwise I'll cast it to Bank and take getBankId. Guarding the null value matters because the list probably has an empty or placeholder entry, and for transaction types that hide the list nothing meaningful is selected. Whether the persistence mapping already covers bankId still needs a look, since the getter exists.

In FeeRateTypeScreensTest, the validation walk-through now selects "BSA" in lbBank right after checking that the list is displayed. The save check then looks up the saved rule's bank through bankService's getBankByBankId and asserts the bank name "BSA" next to the code and the 5000.00 max percentage. That pins down that the chosen bank actually reaches storage, not just the form.